Our .NET-compatibility helpers (IEquatable, ObjectExtensions, StringExtensions, Operators, Struct, Dictionary and related types) are referenced from two package roots, com.aspose.html.utils.ms and com.aspose.ms, depending on the module. They should all come from the single internal root com.aspose.html.internal.ms. Code then has one consistent place for these shims, and they stop sitting under a utils package that reads like public API.

NamedIndex imports IEquatable, StringExtensions and Operators from com.aspose.html.utils.ms. Its isEqualTo and equals also call ObjectExtensions.referenceEquals through a fully qualified com.aspose.html.utils.ms.System path instead of an import. Other classes that implement IEquatable, such as LocatorRef, the HTTP method type, the URL classes and the PDF resource cache, pull the same helpers from either com.aspose.html.utils.ms or com.aspose.ms. The helpers are moving to com.aspose.html.internal.ms, so every reference has to follow. A reference left behind stops compiling once the old packages are gone.

In NamedIndex I only swap the package prefix: the three imports and the three fully qualified referenceEquals calls. I could import ObjectExtensions as LocatorRef's sibling files do, but I keep the fully qualified form. That keeps this a pure path move, and the equality logic stays the same: null returns false, the same reference returns true, and otherwise name is compared through StringExtensions.equals and index with ==. The other files need the same rename of both old roots. Any remaining string references to the old packages still need a search. No new test is needed beyond a build. The equality behaviour of NamedIndex should stay the same: unequal with null, equal with itself, and equal when name and index match.